The start page no longer builds and does not match the classes around it. It still refers to its helper classes by outdated names and is missing state fields that the startup update checker writes to. It also loads the cached WeChat price, Alipay price and money mode into payment-config fields that the rest of the app does not use, so the payment screen never sees the values saved from the server. The start page should compile against the current helpers and payment config, and cached prices should reach the payment screen.

Right now `Page_Index.onCreate` reads the "wxprice", "zfbprice" and "moneymode" preferences into `PayConfig.price`, `PayConfig.discountPrice` and `PayConfig.payFailCount`. The payment activity shows `PayConfig.alipayPrice` and `PayConfig.wechatPrice`, and the update checker writes `wechatPrice`, `alipayPrice` and `moneyMode`. So the startup cache and the live values use different names. I will rename the three assignments and their fallback defaults to those names and keep the preference keys as they are. That way the saved values still load the same way, but into the fields the pay screen reads.

The page also creates its collaborators under old names: `EnterClickListener`, `InitThread`, `IndexHandler`, `MessageHandler`, `CancelClickListener` and `DownloadThread`. The startup runnable is now `UpdateChecker`. The others are probably `IndexStartListener`, `IndexMessageHandler`, `DownloadProgressHandler`, `DismissDialogClickListener` and `ApkDownloadThread`, and I still need to confirm each one exists with a constructor taking the page, plus the URL for the download thread. I am only pointing at the current names. Keeping the old names as aliases would leave two names for one thing. I will also cast the anchor for `popupWindow.showAtLocation` to `View` explicitly.

`UpdateChecker` writes `page.tempInt`, `page.tempCount`, `page.tempFlag` and `page.firstLaunch`, and the page declares none of them. I will add them as package-visible fields next to `tempToggle`. The "first" preference goes into `firstLaunch`, and `tempFlag` takes over the toggling that the checker used to do on `page.isDownloading`. I am changing the checker alongside the page. It has to stop overwriting `page.tikuVersion` with the server value and then comparing it against `page.retryCount`, which is unrelated. Instead it should read the server value into a local and compare it against `page.tikuVersion`. Whatever sets `page.tikuVersion` from the stored version still needs a look, because right now it starts at 0. The checker also has to call `commit()` after clearing the old-data flag, otherwise the old-data check would probably keep running on every launch.

To test this, first the project has to compile. Then with "wxprice" and "zfbprice" present in preferences and no network, the pay screen should show those stored prices instead of the defaults. A server tikuversion higher than the local one should set `tempToggle`, and an equal one should not. After a successful answer sync, the old-data flag should still be false on the next launch.